The authorize-check helper for the video player does not compile. On error -312 it has to fire the next event with the unpublished-stop toast and a message event. It cannot reach the player view model's backing event holders, so the unpublished case cannot be reported.

The authorize check is written as a private top-level extension on ExoVideoPlayerViewModel in its own file. On error code -312 it needs to post Event(R.string.toast_stop_by_unpublish) to the next event and Event(Unit) to the message event. Right now it refers to mutableNextEvent and mutableMessageEvent, but the view model holds these as private _nextEvent and _messageEvent. An extension in another file cannot see private members, so the calls cannot resolve. The public nextEvent and messageEvent are read-only LiveData.

I could add small setter methods to the view model or move the check into the class. Instead I am widening _nextEvent and _messageEvent from private to internal and pointing the helper at those names. This matches AlbumDetailViewModel3, where _event, _visible and _enabled become internal for its fetchAlbumDetail extension. Internal keeps the mutable holders inside the module, and the public LiveData stays as it is. Other renamed calls in the helper still need checking against the view model and repository. A test should drive a -312 failure and check that nextEvent carries toast_stop_by_unpublish and messageEvent fires once, with no snackbar shown.